The ad-readiness check in RewardedAdManager asks the interstitial ad API whether an ad is ready, even though this manager handles rewarded video ads. As a result, readiness is reported wrongly and scenario entry is recorded against the wrong ad format. It should use the rewarded video API.

In RewardedAdManager, the readiness function first returns false under some earlier condition. Otherwise it calls ATInterstitial.entryAdScenario with ConfigKeys.firstKey and scenarioId, then returns ATInterstitialAutoAd.isAdReady for the same key. The rest of this manager works through ATRewardVideoAutoAd and its auto load and event listeners, so the placement is probably a rewarded video placement. Asking the interstitial auto-ad loader about it can give an answer that does not match what the rewarded loader has cached. It can also log the scenario entry under the wrong format. This looks like a copy-paste leftover from an interstitial manager.

The fix is to call ATRewardVideoAd.entryAdScenario and ATRewardVideoAutoAd.isAdReady, keeping the same key and scenario id. The interstitial imports are then unused and can go, and ATRewardVideoAd needs importing. I'll also check that other files don't have the same mix-up. A test should pin down that readiness follows the rewarded auto-ad state for ConfigKeys.firstKey.